The coroutine that updates ringing flags on meeting member rows describes its inputs misleadingly. Its fields and parameters call the boolean a "priority", the string a "user id" and the list "records", and its doc comment says it works "using the given user and records". What it really does is set the ringing flag for everyone in one conference except a given list of users. Anyone reading or changing the code can pass the wrong values or misjudge what the update touches. The code and its comments should describe it in terms of ringing, the conference and the excluded users, and behaviour must stay exactly the same.

Right now ForwardRecordsCoroutine captures three values: a boolean called $priority, a String called $userId and a List called $records. Inside invokeSuspend it reads the three into locals and calls meetingsMemberQueries.transaction(false, ...). The lambda passed there calls forwardRecords$lambda$72, and that calls conferenceDao.setRingingExcept with the same three values in the same order. The DAO method's name says what the arguments mean. The first sets the ringing flag, the second picks the conference, and the list holds the users who are left out. So the "user id" string is probably a conference id, and "records" is the list of excluded user ids.

The problem is naming only, not logic. The names seem to have drifted from what setRingingExcept expects. The class doc and the comment in create repeat the wrong meaning by talking about "the given user and records" and "priority, user and list". I'll rename the fields to $ringing, $conferenceId and $excludedUserIds. I'll use the same names for the constructor parameters, the parameters of forwardRecords$lambda$72 and the locals in invokeSuspend. I'll also rewrite both comments to describe the conference and the excluded users.

I thought about renaming the class itself or the forwardRecords$lambda$72 helper, since "forward records" is also unclear. The class name and the helper name may be referenced from elsewhere in MeetingRepository, though, and renaming them reaches past this file. Renaming fields and parameters inside the class stays local. The one exception is anything outside that reads the public $-prefixed fields directly. That still needs a check across the project before I rename them.

The key thing to keep is argument order. The constructor still takes the boolean first, then the string, then the list. create still passes them back in that order, so every restart of the coroutine captures the same values. The call into setRingingExcept keeps the same positions. The transaction still runs with false as its first argument, and the helper and invokeSuspend still return Unit.INSTANCE. Nothing about that changes. The comment near the transaction call says that "1 selects the default for the omitted parameter". That is unclear to me, but this change doesn't rely on it, so I'll leave it alone.

Since nothing observable changes, a test should lock in the behaviour and not the names. Run the coroutine with a conference id, a ringing value and a list of excluded users. Then check that only that conference's members who are not in the list get their ringing flag changed, that it happens in one transaction, and that an empty exclusion list updates every member of the conference. Running the coroutine a second time through create should give the same result.